When the network is down or the server does not answer, the account filings and account list requests never report back to the caller. Only a decrypt success or a decrypt failure reaches the result callback, so callers that wait for an answer hang or keep a spinner on screen forever. Both requests should always finish: a transport failure should arrive at the callback as a failure carrying the network error code "1000003" and a user-facing network error message.

Both request methods in AccountFilingsApi build a signed HttpRequest and enqueue an anonymous DecryptCallback. That callback overrides onDecryptAesSuccess and onDecryptAesFail, which forward to the ResultCallback. It does not override onError. The existing comment says so outright: transport errors go to DecryptCallback's default onError and never reach the caller. That gap is the whole bug. If no response comes back, nothing calls callback at all.

I'll override onError(HttpError<CommonResp<AesResp>>) in both anonymous callbacks. Each override calls super.onError(error) first, so whatever the base class does by default still runs, and then calls callback.onFail("1000003", "网络异常，请检查网络连接") behind the same null check the other paths use. I could change DecryptCallback itself to route errors somewhere, but it is shared, and its default behavior probably matters to other callers, so I'll keep the fix local to this class. One edge case still needs a look: if the base onError ever ends up calling onDecryptAesFail, the caller would get two failures. The comment over the first request also has to be rewritten to describe the new routing.

For the test, I'll point the server property at a port where nothing is listening, call getFilings and getAccountList, and wait until both results arrive. Each result must be exactly "1000003". That proves both calls now end instead of hanging, and that they end with the network code rather than some decrypt code.